Our Robolectric test classes each carry their own copy of the same UI helpers: pressing keys, tapping views and menu rows (scrolling the list to find the row), reading row titles, answering name dialogs and opening the File menu. The editor-jobs, Google Drive and OneDrive tests all do this, and the copies differ in small ways. Please give them one shared set of these actions on the test app driver, so every test drives the app the same way, new tests don't need to paste the helpers again, and failures say which view or row was missing.

Today AppDriver gives the tests the activity, idle(), waitUntil(), latestAlert(), tapDialogButton() and the editor's bytes, but nothing for user actions. So EditorJobsTest has its own key() and keys() that dispatch a down/up KeyEvent pair and then idle. It has tapMenuItem(), which scrolls the screen_base_menu RecyclerView position by position and compares each child's base_menu_item_title. It also has answerDialog(), which fills an EditText and taps the positive button. The drive tests seem to carry their own versions too: OneDriveTest has rows(), tap(String), footer(), answer(), type() and fileMenu(), and GoogleDriveTest has key(), tap() and an editorHolds() check. I want all of this moved into AppDriver and the test classes reduced to one-line calls.

The key helpers carry over as pressKey(keyCode, meta) and pressKeys(...), using the same dispatch and idle as before. I'm also adding back(), which calls onKeyDown with KEYCODE_BACK the way the system delivers it. tap(id) looks up the view on the activity and throws an AssertionError naming the resource entry if the view isn't VISIBLE. A hidden footer button should fail the test loudly rather than get a silent performClick.

Row lookup is where the old code falls short. tapMenuItem() searched activity.findViewById, which can land on a RecyclerView that isn't on the top screen. It also scrolled before looking at anything, and it didn't wait for rows that load asynchronously, as drive listings do. Instead I'll take the list from getTopScreen().getRootView(). rowTitles() reads the titles of the children currently attached. findRow() first checks the rows already showing, and only then scrolls to position i and checks again. When i reaches getItemCount() it returns null. row() wraps findRow() in waitUntil, so a drive folder that is still filling gets up to the 20 s wait. If the row never appears, the error lists the titles that were visible. A null list gives an empty title list and a null row, not a crash. One thing to watch is that a child index from rowTitles() maps directly to getChildAt(), which holds because both walk the same children in the same order.

answerDialog becomes static, because it only needs latestAlert(). It now returns the text the EditText held before it was overwritten, so tests can check the suggested default name. answerName() fixes it to dialog_save_as_name_edit_text with no checkbox. That covers new file, new folder, save as and rename. I'm making the assumption that all of these dialogs share that id, and I should confirm it against the layouts. fileMenu(titleId) taps menu_file_image_view and then the row. alertMessage() reads android.R.id.message from the latest alert.

waitForLength(length) replaces GoogleDriveTest's editorHolds. It waits until editScreen() is non-null and editorBytes() has the expected length. It catches RuntimeException because reading the view while a worker is still filling it can throw, and at that moment "not yet" is the correct answer.

After that, the callers change: EditorJobsTest's editMenu, select and the typing tests, the OneDrive save, rename, new-folder and delete tests, and the Google Drive open and save tests. Their unused imports go too. The old assertions have to pass unchanged through the new helpers. That is the real test. A missing row or hidden view should give a readable AssertionError, and a drive row that loads late should still be found.